Program classes such as JAJ03G still inject the MU and UI-base modules under their old cryptic names (ua3MUB and ua3UIB from the XX package). Those modules now have descriptive names, with the UI base living in the inventory package. Program classes need to reference the renamed modules so the build keeps compiling and the code stays readable.

JAJ03G imports ua3MUB from the MU package and ua3UIB from the XX package, and injects them into the fields mub and uib. Those modules are being renamed across the project: ua3MUB becomes MuModule, staying in the MU package, and ua3UIB becomes UserInterfaceBase, moving to the inventory package. Once that happens, the old imports here no longer resolve. Other program classes such as LOA22_SE, LOSER_02, JATRE_18C and WFPOP_01 need the same treatment. Some of them also pick up the BaseModule rename, where the b£2$ds member becomes paramsDs.

In this class I only retarget the two imports and the two field types. I keep the field names mub and uib and their protected and private modifiers, so none of the call sites in the body change. I leave the other Bua3 and JA imports alone, because they are not part of this rename. There is no behaviour to test: the check is that the project compiles and that injection still resolves both modules.